The mine tab's motion menu rows come from the backend with a textual position such as "up" or "down", but the app treats position as a number, so rows lose their place. Each row should keep its position, and refreshing the user must keep working.

Today the view model hands whatever the repository's motionMenu stream emits straight to motionMenu. With position becoming a String in both MotionMenuModel and the domain UserCenterMotionMenu, the repository probably now emits domain rows. I map each row into the screen's MotionMenuItem, copying id, position, link, iconUrl, title and the badge fields, so the UI gets its own type with the position unchanged. MotionMenuItem's position probably has to become a String too, which still needs a look.

The refresh chain uses switchMapSingle with onErrorReturnItem(Unit), which only fits if getUserInfo emits Unit. Its result probably changes along with the repository. I only need its side effect, so switchMapCompletable with ignoreElement and onErrorComplete works for any item type. A failed refresh still never ends the userRefresh subscription. Tests should check that rows arrive in order with positions "up" then "down", that a userRefresh emission brings the signed-in user's id on user, and that shareInfo goes from Loading to Success.